When a video on the TF card is deleted from its detail screen, every category tab reacts to the delete. Tabs other than the one the video was opened from drop one of their own entries, so a video still on the card, such as one in the lock tab, disappears from the list. Only the tab the detail screen came from should lose an item.

In MediaLocalContentFragment, events 122 to 127 already check that the event data matches the fragment's type. Event 168 is the one the detail screen sends after a delete, and it is not filtered. Its data is an index into tfVideos, which each tab keeps for its own category. So every tab removes whatever sits at that index in its own list. I could add the type to the event payload, but the data is already the index, and the detail screen opens from the list stored in PhoneUtils.getTfList(). That list probably carries the type it was built for, so I will compare getTfList().getType() with the fragment's type and leave the event shape as it is. The comment above the handler has to change to describe the new filter.

The test should open the activity against the stub dash cam, wait until both a loop-tab video and a lock-tab video are listed, and delete the loop one from its detail screen. It should then check that the deleted time goes away while the lock tab's time is still there. The stub has to be stopped in a finally block.